The per-section layout enum under the taxi product mode is referred to by several names across the shortcut code: LayoutType in one place, SectionType in another, SectionLayoutType in a third. Some of these references cannot resolve to the same type, so the shortcut models, their shared contract and the switch lookup tables disagree. I want every place that reads or stores a section's layout to use the one enum, ProductMode.Taxi.SectionLayoutType. Every layout, from HEADER_LINEAR_GRID through UNSUPPORTED, should keep mapping to the same case as before. This matters so the shortcut sections build and render with the intended layout.

ProductModeOrdinalMap fills a static int array in its initializer. The array is sized from ProductMode.Taxi.LayoutType.values().length. It then writes case labels 1 through 11 into the slots for HEADER_LINEAR_GRID, ITEMS_HORIZONTAL_SCROLLABLE_GRID, ITEMS_LINEAR_GRID, TAXI_SUGGESTS_SECTION, WHERE_TO_SECTION, LINEAR_VERTICAL_LIST, BUTTONS_CONTAINER, NAVIGATION_GRID, HORIZONTAL_STACK_SECTION, VERTICAL_STACK_SECTION and UNSUPPORTED, in that order. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. The finished array goes into the $SwitchMap$com$yandex$go$shortcuts$dto$response$ProductMode$Taxi$LayoutType field.

The trouble is the type name. The shortcut models store and return ProductMode.Taxi.SectionLayoutType. DeeplinkShortcutModel already declares its copy method with that type. RoundButtonShortcutModel still uses ProductMode.Taxi.SectionType for its field, constructor, hashCode and getter. This map indexes by LayoutType. A switch over a model's getSectionType() result would use this table, so the table has to be keyed by the ordinals of the same enum the models return. That enum is SectionLayoutType, so this map and RoundButtonShortcutModel should index and declare with it.

I'm changing only the type reference and keeping everything else as it is. The case numbers 1 to 11 and their order stay the same, so whatever switch reads this table keeps the same branch for each layout. I'm also keeping the field name, even though it still ends in LayoutType. Renaming it would mean finding and changing every switch site that reads it. That is a wider change than this one needs, and a name mismatch in a lookup-table field costs nothing at run time. The class comment should name the real enum so it doesn't mislead the next reader.

Sizing from values() at run time still covers the case where SectionLayoutType gains constants this map doesn't list; those slots stay 0 and match no case. The per-entry NoSuchFieldError guards still let the class load if one of the listed constants is gone. I should check that SectionLayoutType really has all eleven constants under these exact names. If one is missing at compile time, the build fails rather than falling back to 0, and I'd rather learn that now.

Around this map, the models need to agree on one contract. The ShortcutModel interface exposes getId, getSectionType, isUseNavWidth and withNavWidth, all written in terms of SectionLayoutType. DeeplinkShortcutModel's copyWithLayout and getUseNavWidth must take those names. RoundButtonShortcutModel's copy must become withNavWidth, and its SectionType uses must become SectionLayoutType. Other ordinal maps touched alongside, such as the PlaceKind and PriceLoadingState ones, follow the same pattern: the enum reference changes and the field name stays. I still need to search the rest of the project for leftover LayoutType or SectionType references under ProductMode.Taxi, and for callers of the old copy and getter names.

A test should walk every SectionLayoutType constant and read its slot in the array. The eleven listed constants should get their fixed labels, with HEADER_LINEAR_GRID at 1 and UNSUPPORTED at 11. Any other constant should get 0. The array length should equal values().length, and no two listed constants should share a label. For the models, a round trip through withNavWidth on both model types should keep the id and other content fields. It should also carry over the given flag and section type, so the new getter names are exercised too.